Turning the user's chosen scenes into an ordered, non-empty list currently happens in the renderer: it filters the full scene list and falls back to all scenes. That logic belongs with the scene-selection preference. Any caller asking which scenes are chosen should get the same ordered, never-empty answer.

Right now ScenesPicker.chosen returns a Set. It returns the stored string set, or a HashSet of every name when nothing is stored or the stored set is empty. MasterRenderer.startScene then does the real work. It walks ScenesPicker.SCENES to keep list order, because a Set has no reliable order and sceneIndex cycles through by position. It falls back to all scenes when no stored name matches a known scene, which can happen if a scene is renamed or dropped. That second fallback is one the picker's own empty check does not cover.

I'll move this into chosen so it returns a List in the order of the names it is given. It will default the preference to an empty set, keep only the checked names, and return Arrays.asList(names) when nothing survives. The renderer then just uses that list directly, and its Set and Arrays imports go away. A test should check these cases: order follows the names array and not the set's iteration order, an absent or empty preference gives every name, and a preference holding only unknown names also gives every name.